When the game is paused (for example by an incoming call) and then resumed, it does not carry on where it was. On resume the player should be back on the same running screen and game state, not on a freshly built game.

Today GameMidlet.startApp builds a new GameScreen every time it is called, and it keeps no reference to it; the screen is reachable only through what it registers with the display. The platform calls startApp again after pauseApp, so every resume builds a second screen. That replaces whatever was current and drops the running game. The fix is to keep the screen in a field and create it only when the field is still null. A flag would also work, but the field states the intent directly and keeps the screen reachable. I still need to check that pauseApp does not tear down anything the kept screen relies on when the game resumes.

In StartTest, after the game reaches state 12, I get the MIDletAccess through MIDletBridge and call pauseApp and then startApp. After a short sleep, the test should check two things. First, that the display's current displayable is the very same view object, using assertSame. Second, that the state is still 12. Together these pin down that a resume neither replaces the screen nor restarts the game.